When the app starts under the Robolectric launcher against the local backend stub, the first HTTP request is slow because the HTTP classes are loaded then. The splash screen waits as long as that request took, so startup drags. Startup should not pay this cost.

Today `start()` creates a `BackendServer` on a free port, points the `kaiyan.server` system property at its URL, and goes straight to getting the `Application` and setting up preferences. The app's first network call through OkGo therefore also pays for loading the OkHttp classes. The splash screen waits for as long as its request took, so this one-time cost shows up as a longer splash. I want that cost paid before the app runs.

I can warm up the shared client that the app itself uses, `OkGo.getInstance().getOkHttpClient()`. I fire one plain GET at the server root with `execute()` and `close()` the response right away so no connection or body is left open. A fresh client would load the same classes but probably not prime OkGo's own setup, so I go through OkGo. I don't care what the server answers for that URL. I only need the call not to throw. The call comes after the server starts and before the application is touched. When I check this, I'll confirm that the splash no longer lingers on the first launch.